In the support chat without sign-in, an operator's reply only appears after the user sends another message. While the screen is open, the guest conversation is never checked for new replies on its own. It should be re-fetched on the schedule the server's answer asks for, and only while the conversation is open, so the user sees the operator's answer without having to write again.

Right now ChatStateMirror runs every 200 ms on the main handler. It copies the conversation client's state into guestState whenever the state object changes, and that is all it does for the guest conversation. Nothing asks the server again. The test shows the symptom: the user has to type and send "Жду" before "Оператор на связи" turns up. The server's conversation answer already carries nextPollMs, and a closed conversation gives none, so the timing should follow that.

I'll hang polling on the existing loop rather than start a separate timer. I record guestSince (SystemClock.uptimeMillis) each time the mirrored state changes. When the current conversation has a nextPollMs, no request is loading, and that much time has passed since the last change, I reset guestSince and call conversations.refresh(). Resetting guestSince also stops a second refresh before the answer arrives. This needs a refresh on SupportConversationClient that GETs support/conversations/{id}, so post() must accept a null body: it becomes a GET with no idempotency key and skips wiping the body. Since refresh goes through the same single worker, it won't overlap with a send. The test should pin that the reply shows with no further message, that the turn count stays at 2, and that the client's worker ends up not started.